The force-all-VRIs settings fragment no longer compiles against the updated fragment-builder and scroll-view APIs. Its builder must produce a correctly typed fragment instance carrying its arguments, and it must register its scroll view the current way. This keeps the settings screen building and opening.

Today ForceAllVrisFragment hands scrollView5 to initScrollView once its views are found. Its nested ForceAllVrisFragmentBuilder is an empty subclass of FragmentBuilder, so it relies on the base class to construct the fragment. The shared base code appears to have changed: the scroll view is now registered through setScrollView, and FragmentBuilder apparently expects each subclass to supply its own build(). Other builders such as SpeedTypeFragment.Builder, TrafficMapFragment.Builder and SettingsHomeBuilder are getting the same override. So I am following that same pattern here instead of inventing a different factory.

I'll override build() to return ForceVriFragment, the builder's declared type parameter. It creates a new ForceAllVrisFragment, calls setArguments with the builder's args, and returns it. Those args must not be dropped. The SettingsFragmentFactory call site is moving from createBuilder() to builder(), so that entry point probably needs a look. A test should check that build() returns a ForceAllVrisFragment whose arguments equal the builder's args. It should also check that onViewChanged wires scrollView5 through setScrollView.